On the route filter screen, tapping a sort option a second time does nothing: once a sort is descending it stays descending, so ascending order can never be selected. Tapping an already-sorted option should reverse its direction, so users can sort routes either way.

In FilterRoutesFragment, the clickedFilterItem handler moves a NONE item to DESCENDING. An item that is already ASCENDING is set back to ASCENDING, and a DESCENDING item is set back to DESCENDING. The comment even says an already-sorted item "keeps its direction". Since the first tap always lands on DESCENDING, ASCENDING is unreachable through taps. The fix is to swap the two sorted branches so each one flips to the other direction. The NONE branch and the updateFilterItem call after the when block stay as they are. I also correct the comment to say "flips".

A test should tap the same sort button twice, apply the filter, and check the route order. With a duration sort and two routes of durations 600 and 9000, two taps should give ascending order: "Short ride" then "Long ride". The view model presumably already handles ASCENDING, but that still needs a look.